The artist grid item still relies on the old artist entity type and its `marker` field. The data layer now models artists with a different type that records when an artist is bookmarked. The grid should show the marker icon for bookmarked artists as before, under the new model.

Today `GridItemLambda` holds an `ArtistEntity` and, in mode 0 and any mode other than 1, draws `PlaybackIndicator.MarkerIcon(6, …)` when `entity.artist.marker` is non-null. That check appears in two separate branches. Mode 1 draws the thumbnail instead. The artist model is moving to `Artist`, where the flag is expressed as a `bookmarkedAt` timestamp, so the `marker` field and the old entity type no longer fit. I'm swapping the field type and import to `Artist` and checking `bookmarkedAt != null` in both branches, so the icon logic keeps its meaning: any non-null timestamp counts as marked.

I keep the null test rather than comparing values, because only presence matters here. Whoever builds `GridItemLambda` now has to pass an `Artist`. Those call sites probably need updating, along with any other reads of `marker`, and that still needs a look. A test should confirm that an artist with `bookmarkedAt` set shows the icon in mode 0 and in some other non-1 mode, that one with it null shows nothing, and that mode 1 is unaffected.